The view binding classes, starting with ItemPostEditorConfirmMembershipPlanBinding, implement an interface and annotate the nullable parent with names that are unclear (s9.c_2 and i.o0_2). Tooling and readers therefore miss what these classes are. They should declare the standard ViewBinding contract and the standard Nullable annotation instead.

Today ItemPostEditorConfirmMembershipPlanBinding implements s9.c_2, and its inflateWithParent marks the parent ViewGroup with @i.o0_2. From the usage these probably mean the view binding interface and a nullable marker, but the names say nothing. Null-checking tools and Kotlin callers likely won't treat the parameter as nullable. Code expecting a ViewBinding won't recognise the class either. The fix is to point both at androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. I'll fully qualify them inline, as the other inline-qualified binding classes do, rather than add imports. Files that already import c_2 and o0_2 get their imports swapped, and their s9.d_2 import stays.

I still need to check that rootView and getRoot line up with what ViewBinding requires, since getRoot must return a View. The same swap has to happen across all the binding classes, not just this one. A compile check should confirm that each class can be assigned to ViewBinding. A test should pin down that inflateWithParent still accepts a null parent when attachToParent is false.